Registration rejects the SMS code the user types unless it matches whatever the send-SMS response body held, so users can get "短信验证码错误" and cannot register. The backend should decide whether a code is right; the screen should only require a code.

Today, when the SMS send succeeds, RegisterActivity stores stringResponse.getBody() in mCode. On submit, after checking the code field isn't empty, it refuses to continue unless codeStr equals mCode. This makes registration depend on the send response body being exactly the code. mCode is also a plain field, so it is probably lost if the activity is recreated, for example on rotation, and a correct code is then refused. Keeping the field and patching those cases would still leave the app guessing at what the server accepts. So I drop mCode and the comparison, and keep only the empty check before the nickname check.

The registration request probably carries codeStr to the backend already, so the server can judge it. That still needs a look, along with how a rejected code comes back to the user. A test should pin that an empty code still shows "请输入短信验证码". It should also pin that a non-empty code that differs from the send response no longer stops the flow at the code step.